Mouse and wheel events can hang: when a mouse or wheel event is built on JDK 17 while a paint holds the AWT tree lock and waits for the Carbon lock, the UI deadlocks. Events should be created without touching the tree lock, so input stays responsive during painting.

Right now the peer builds each MouseEvent and MouseWheelEvent with only component-relative x and y. On JDK 17, MouseEvent then works out the screen position itself by asking the component for its location on screen, and that takes the tree lock. A paint that holds the tree lock while waiting for CarbonLock can then block the event thread that holds CarbonLock, and the two deadlock. The fix is to pass absolute coordinates in, so the superclass never has to query the component.

For the wheel event, I widen the constructor to take xAbs and yAbs. It calls the MouseEvent constructor that takes screen coordinates, using a click count of 0, popupTrigger false and NOBUTTON. The id stays 2499. The caller in EventHandlingComponentPeer computes the screen point from the peer's getLocationOnScreen plus the local point. I make the same change where the plain MouseEvent is built. A test should check that a click on a disabled heavyweight scrollbar still leaves its value correct, and that focus handling with an embedded frame completes.